The BLE pen module misbehaves in several small ways. Turning notifications off on a characteristic does not actually turn them off. Characteristics are read and subscribed to even when they lack the read or notify property. The second buffered frame is never delivered. A coordinate of exactly zero is reported as a huge value. Order-result broadcasts are never received. Starting a new scan can be cut short by the stop timer left over from an earlier scan. Each of these should behave as its surrounding code and comments intend, so pen data and scans stay reliable.

Reading setNotify, the `only` flag already decides whether local characteristic notification is enabled, but the client configuration descriptor is always written with ENABLE_NOTIFICATION_VALUE. The remote device is therefore never told to stop. I'll make the written value follow `only`, choosing DISABLE_NOTIFICATION_VALUE when it is false, and update the javadoc on clientConfigUuid to say that either value can be written. That matters because the discovery code turns off notifications on the previously chosen characteristic before reading a new one, and today that call silently leaves them on.

In service discovery, the property tests use a bitwise OR with PROPERTY_READ and PROPERTY_NOTIFY. OR with a nonzero constant is always greater than zero, so every matching characteristic is read and also becomes notifyCharacteristic. Because the last match wins and sets serviceMode, a characteristic without notify can end up chosen. Switching to AND is the plain intent. I'll keep the rest of the branch as it is. When no matching characteristic has notify, notifyCharacteristic may now stay null, so I'll check that callers handle null, which the existing null check before disabling suggests.

In the frame assembly, one branch dispatches frameBuffer at k == 9 and the other dispatches secondFrameBuffer at k == lastData.length. If k is a loop index over lastData, as it probably is, it never reaches the length, so the second frame is never sent. Comparing against lastData.length - 1 fires on the final byte. I still need to confirm the loop bounds and what happens when the length is 10, where both conditions point at the same index and only the first branch runs.

For coordinates, values at or below zero are wrapped by adding 65536 to undo the signed 16-bit read. Zero is a valid position, not a wrapped negative, so the test should be strictly less than zero. With <= a pen at the origin jumps to 65536. In init, the IntentFilter for ACTION_ORDER_RESULT is built but orderReceiver is never registered with the LocalBroadcastManager. I'll register it there, and I need to check that something unregisters it so repeated inits don't stack receivers. In the scan start, stopScanTask is posted each time, so a second scan started before the first timer fires gets stopped early. Removing pending callbacks before posting is simpler than tracking a flag.

Tests should cover these points. setNotify with false should write the disable value. A characteristic with only write properties should be neither read nor selected for notify. A payload long enough for two frames should dispatch both. A zero coordinate should pass through unchanged and -1 should map to 65535. A broadcast of ACTION_ORDER_RESULT should reach orderReceiver. Two scans started back to back should run the full scanTimeMillis measured from the second start.